The charging test that drags the pile list down to refresh does not reliably reach the refresh. After the drag it draws the whole screen into a bitmap frame by frame in the hope that the spinner's settling animation finishes and the list reloads, and a leftover debug print still dumps the refresh state and pile codes. The test should check that the drag really puts the list into the refreshing state. It should then let the refresh go ahead the way the widget would, so the test dependably checks that a pile taken by another user shows up as charging.

Right now the `pull` helper sends a down, a series of moves and an up to the `SwipeRefreshLayout`. It then loops 20 times, idling the main looper 50 ms and drawing the root view onto a 1080×1920 canvas each time. The comment says the spinner's animation runs as the screen is drawn. The test then prints `isRefreshing()` and the pile codes, and waits for "1000102;1000101;" with pile 1 showing 充电中. The widget only calls its `OnRefreshListener` when the settling animation ends. That animation probably never finishes under Robolectric, even with forced draws, so the list never reloads and the wait has nothing reliable to wait for. The println is a sign someone was chasing exactly this.

Faking more frames is guesswork, and the draw loop is heavy. I'd rather split what the gesture does from what the animation does. The touch handling is real code that runs fine here, so I assert `swipe.isRefreshing()` right after the pull. That pins down that the drag distance and the step sizes in `pull` are enough to cross the trigger. Then I fetch the private `mListener` with `ReflectionHelpers.getField` and call `onRefresh()`, which stands in for the end of the animation. This ties the test to a support-library field name. I accept that, and I'll leave a comment saying why the call is there. Going through `setRefreshing` or calling the fragment's refresh method directly would skip the check that the listener wired up by the app is the one that reloads.

`pull` then only needs to idle the looper for a while, one second, so the up event's posted work settles. The canvas loop and its bitmap go away. Other callers of `pull` should still be checked: if any of them rely on the animation firing the listener, they would need the same explicit call. The imports for `SwipeRefreshLayout` and `ReflectionHelpers` come in, and the fully qualified cast in the debug line goes.